Responses from the LCM agent servlet often reach clients without the intended content type, and no character encoding is declared. The body gets streamed before the content type is set, so once the response is committed the header is silently dropped. Clients then have to guess how to read the payload. Every response from both processing paths should carry the correct content type and a UTF-8 charset.

Both processRequestResponse and processResponse accept a socket connection and take the writer from resp.getWriter(). They copy whatever the socket reader yields into that writer, and only afterwards call resp.setContentType(RESP_CONTENT_TYPE). The existing comment admits this only works if the response has not been committed. A large enough body fills the buffer and commits the response, and then the header never goes out. There is a second problem. No character encoding is set before getWriter() is called, so the container picks its default. Setting the encoding after getWriter() has no effect on the writer either.

My fix is to set the content type and the UTF-8 encoding at the top of each method, before the socket accept and before getWriter(). Then both headers are always present and the writer encodes as UTF-8. Setting them just before getWriter() inside the try would also work. Putting them at method entry is simpler and covers both paths the same way. The socket side probably needs a look to confirm it decodes as UTF-8 too, so the bytes round-trip. A test should push a body larger than the response buffer through each path. It should then assert that the Content-Type header carries RESP_CONTENT_TYPE with charset=UTF-8, and that non-ASCII characters arrive intact.